When a download changes state, the Latest page's download listener should redraw that game's row through the view model's current position lookup, which is now named updateGame. The listener and its doc comment should match that API, as the Recommend page's renamed classes and calls already do.

Right now LatestDownloadListener asks fragment.mViewModel.findPosition(game) for the row in both callbacks. It returns early when mViewModel is null, skips -1, and otherwise calls notifyItemChanged(pos). The view-model API is being renamed alongside other renames. RecommendDataModel becomes RecommendData, addListener and removeListener become addDownloadListener and removeDownloadListener, and JsonParser moves packages. Here the lookup becomes updateGame. The name probably means the model also stores the changed GameInfo before returning its index, but I still need to check that in the view model.

I keep the null guard and the -1 check exactly as they are and only switch the call in both callbacks. I also fix the class comment so it names the right method. A test should confirm two things. A game that is not shown triggers no notifyItemChanged. A game that is shown notifies exactly the position updateGame returns, in both callbacks.